Calls to `apiService.procedure` pass the result handler inconsistently across the data fetchers. Some name it `callback`, some `completion`, and the e-invoice bill delivery calls use a bare trailing lambda. The request-parameter argument also appears under more than one name. Every call site should name the handler `completionHandler` and the parameters `params`, so the fetchers read alike and keep compiling if `procedure`'s parameter order changes. The e-invoice bill delivery status, toggle and email calls must behave exactly as they do today.

In this class, `getBillDeliveryStatus`, the bill delivery toggle and `changeBillDeliveryEmail` each call `apiService.procedure` and pass their result handler as a trailing lambda. Each handler lets `ApiResult.FailureHttp` through unchanged and parses the Failure and Success bodies with Gson before calling the caller's `completionHandler`. A trailing lambda binds by position to the last parameter of `procedure`, so nothing at the call site says which parameter it fills. The other fetchers are moving to a named `completionHandler =` argument, and `SmsDataFetcher` is moving from `parameters =` to `params =`. This class is the one that names no handler, which makes it the outlier.

I can keep the trailing-lambda form, but it only compiles while the handler stays the last parameter of `procedure`. Naming the argument matches the other fetchers and removes that dependence on position. So I pass `completionHandler = { result -> ... }` and close each call with `})`. The `api =` and `params =` arguments stay as they are. The lambda bodies stay untouched.

One detail needs care. Inside each lambda, `completionHandler(...)` still refers to the enclosing function's parameter. A named argument does not create a binding inside the lambda, so the outer handler is still the one called. Beyond this class, I need to search the whole project for any remaining `callback =`, `completion =` or `parameters =` at `procedure` call sites. I also need to check uses of `DataResult.Success(apiResult = ...)`, which the other fetchers are switching to `data =`. A test should confirm that each of the three methods calls its handler exactly once for a Success, a Failure and a FailureHttp result, with the same values as before.